The test of the KnownDialog showing an HTML message with an inline image passes without proving what it means to prove. The image can load before the message is first laid out, so the test never checks that the dialog's text grows to fit an image that arrives later. The test should cover that late-arrival case so that a layout regression shows up as a failure.

Right now the test writes a 60×900 PNG to the cache dir and points GameServer.filesDir at it. It shows a KnownDialog whose message embeds that image, takes the ImageSpan's drawable, and waits until the drawable bounds are non-empty and messageView.height is at least the image height. If Glide finishes loading before the first layout pass, the TextView is simply measured with the image already present, and the re-layout path never runs. Checking the view's height is also weak. The view can be sized by the dialog or by scrolling without the text layout actually holding the image, so I want to compare messageView.layout.height, the height of the laid-out text, against the image bounds.

To force the ordering I can pause Glide requests on the activity before building the dialog, idle for 100 ms so the message lays out with a placeholder, then resume requests and poll as before. I prefer this to adding a delay hook in the production loader because it keeps the change inside the test file. Pausing has to happen before the KnownDialog constructor runs, since the load probably starts there. The title, button text and click assertions stay the same.